The anonymous SecurityManager that turns System.exit into a SecurityException("exit N") is copied verbatim into ProgramDriver, SplashRun and BridgeAccountTest. Any tweak to how exits are trapped has to be made three times. Tests should share one definition of the exit trap.

Today BridgeAccountTest.closingTheAccountWipesTheDataAndEndsTheApp installs its own SecurityManager before tapping the confirm button. Its checkExit throws SecurityException("exit " + status), and its checkPermission allows everything. The same block, with the same java.security.Permission import, lives in SplashRun's setup and in ProgramDriver's launch path. Nothing differs between the copies, so they can safely collapse into one place. ProgramDriver already hosts the shared test-driving helpers and is importable from both tests, so I'll give it a public static helper and call it from all three sites.

The behaviour must stay identical: the same exception type and the same "exit N" message, because the tests probably match on that text. The manager still stays installed until something resets it, as it does now. Once the copies go, the Permission imports become unused in the test files and can be dropped. ProgramDriver keeps that import for the helper. The existing test that expects the app to end by exiting, rather than with "the app went on", should still pass unchanged.